Several private conversion helpers in KKJMuunnos take a boolean named `north_east` that controls the axis order of their output. These include the ETRS-GKn, ETRS-TMzn and GIS converters to GK, TM34, TM35FIN, TM36, TMzn and the projection zone. The flag is passed straight through to the lat/lon-to-projection routines. Its name probably reads as the opposite of what it selects, so anyone maintaining the axis-order handling can easily misread it. The parameter should be named for the order it actually produces. The conversions must behave exactly as they do now.

Each affected helper follows the same pattern. It first converts the input to ETRS lat/lon using `etrsGKnToLatlonEtrs`, `etrsTMznToLatlonETRS` or `gisToLatlonEtrs`. It then projects the result with `latlonEtrsToGKn`, `latlonEtrsToEtrsTM34`, `latlonEtrsToEtrsTM36`, `latlonEtrsToTMzn`, `latlonEtrsToEuref` or `latlonEtrsToProjZone`. The boolean `north_east` is not read or changed anywhere in these helpers; it is only forwarded as the last argument to the projection step. So the output axis order is decided entirely downstream, and the name here only documents intent.

That documentation is the problem. The flag probably means that a true value gives easting first and northing second. Calling it `north_east` suggests the reverse. Since the helpers pass the value along blindly, the wrong name would not cause a wrong result today. It would, however, lead someone to pass the wrong value when adding a caller, or to "fix" a call site that is actually correct. Before settling on the name, I still need to check how the downstream projection functions interpret the flag. `east_north` should be the name that matches their behaviour, and ideally the name they already use.

I could instead invert the boolean's meaning so the existing name becomes accurate. That would mean flipping every caller and every downstream check, which adds real risk of swapping coordinates in production output for no functional gain. A straight rename of the parameter in each helper has no effect at runtime. These methods are all private, and Java parameter names are not part of the method signature. Callers pass the flag positionally, so no call site has to change.

The rename has to cover every helper in the group so the naming stays uniform: `etrsGKnToEtrsGK`, `etrsGKnToEtrsTM34`, `etrsGKnToEtrsTM36`, `etrsGKnToEtrsTMzn`, `etrsGKnToProjZone`, `etrsTMznToEtrsGK`, `etrsTMznToEtrsTM34`, `etrsTMznToEtrsTM35FIN`, `etrsTMznToEtrsTM36`, `etrsTMznToProjZone`, `gisToEtrsGKn`, `gisToEtrsTM34`, `gisToEtrsTM36` and `gisToEtrsTMzn`. In each one, both the declaration and the forwarded argument change. The zone-selection logic stays exactly as it is. That includes the millions-digit source-zone derivation, the `-1` sentinels resolved via `tm_kaistanro(out[1])` or `gk_kaistanro(out[1])`, the `tmZone` 0 handling, and the `etrsZone` switch in `gisToEtrsTMzn`. I will also search the rest of the class for remaining `north_east` occurrences, such as other converter families or javadoc `@param` tags. Any that are left would bring the inconsistency back.

There are no runtime edge cases, because no value or control flow changes. The only risk is a missed reference. The compiler catches that inside a method body, since the old name would no longer resolve. It does not catch stale comments or documentation.

To lock this in, the existing conversion tests should pass unchanged. If coverage is thin, I would add a test that converts a known point through one path from each family (ETRS-GKn, ETRS-TMzn and GIS) with the flag set to true and to false. The test should assert that the output ordering and values match the current results. That confirms the rename did not alter behaviour and documents which order true produces.